The dock launcher and the result view both find the alias pipe by writing the number 18 in several places. Each spot has to agree on that number by hand, and a comment beside it explains what 18 means. Readers should be able to see at once that these lookups refer to the alias pipe. There should be a single source for its id, so the references cannot drift apart.

Right now setupDock in the dock launcher calls pipeManager.getBasePipeById(18). If that returns null it treats the result as an empty list, and it retries every second until the list is non-empty or the launcher is destroyed. isAliasPipe casts getBasePipeById(18) straight to AliasPipe and checks membership. In the result view, a loop compares pipe.getId() == 18 before parsing a PRI and matching it against aliasId. The literal is the only thing tying these together, and the comments have to explain it each time.

I'll refer to the id through AliasPipe.ID at each site. That puts the number on the class that owns it, instead of adding a per-file constant, which would still repeat the value. The Java result view needs an import of indi.shinado.piping.pipes.impl.manage.AliasPipe. I'll rewrite the comments to say "alias pipe" rather than "id 18". Behaviour must not change. The null-to-empty-list fallback and the one-second retry stay as they are. The unchecked cast in isAliasPipe is left alone, since this is a naming cleanup. AliasPipe.ID probably needs a check that it equals 18 and is a compile-time constant usable in the Java comparison. A test could pin that the constant equals 18 and that isAliasPipe behaves as before. I should also search for any other stray 18 literals used for this pipe.